When I search the invoice list by text, the first page shows the right invoices, but moving to page 2 or later shows unrelated invoices, as if no search had been run. Later pages of a search should hold only invoices that match the search text, the same as page 0. Also, after running a new search or listing, the table sometimes briefly shows, or ends up showing, the previous listing instead of the new result. The list has to stay consistent across pages and across searches, or cashiers cannot trust it to find a receipt.

The search handler takes `searchText`, fetches the first page, computes `pageCount` from `getTotalCount()` and `pageSize`, and installs a page factory. Page 0 reuses the fetched result. Every other page goes through `getInvoicesForPage(pageIndex)`, which calls `invoiceService.getAllInvoices(pageSize, pageIndex)`. So only page 0 is filtered, and later pages page through every invoice. The fix is to give the helper the search text and have it call `invoiceService.searchInvoices(searchText, pageSize, pageIndex)`. That matches how the first page was loaded, so offsets and the total line up. The helper is private, and the search handler is probably its only caller, but I still need to confirm that.

The second problem is ordering. In all three places that set up pagination (the type listing, the date range search and the text search), `pagination.setPageCount` runs before `setPageFactory`. A new page count makes the control reload page 0 through whatever factory it holds at that moment. That factory is still the previous one. For the type and date listings, the previous factory starts an async fetch that calls `populateInvoiceTable` when it finishes. That stale result can arrive after the new one and overwrite it, so the old listing comes back.

Installing the factory first and setting the count afterwards means the reload runs on the new factory. I prefer this to guarding against stale async results with a token or a generation counter. That would touch every factory and still leave a wasted query. I will add a short comment saying why the count must follow the factory, so nobody moves it back.

An edge case is when the search finds nothing, so `pageCount` is 0. The no-items alert still runs after the pagination is set up, and that order does not change.

A test should seed more matching invoices than fit on one page, plus a similar number that do not match. It should search for a unique word, check that the first page is full, then switch to page index 1. It should assert that every row on that page has the searched cashier. Before the fix, page 1 of a search would probably also show rows from other cashiers.